The fragment that lists downloads listens for the download service's broadcasts, but it spells out each action name as a bare string in two places: once when building the filter and once when deciding how to handle an intent. If the service's names change, or one copy gets mistyped, updates silently stop reaching the screen. The API-level checks are also written as raw numbers, which are hard to read. Download actions should be defined once by the service and referred to from there, and version checks should read as named Android releases. Behaviour must not change.

Today MineFragment registers a DownloadReceiver for five action strings: "ACTION_DOWNLOAD_COMPLETED_VIDEO", "ACTION_DOWNLOAD_PAUSED", "ACTION_DOWNLOAD_PENDING", "ACTION_DOWNLOAD_ERROR" and "ACTION_DOWNLOAD_PROGRESS". The receiver then switches on intent.getAction() against the same literals and maps them to result codes 0 to 4, with -1 when nothing matches. The same names are typed twice in this file and probably again wherever the service sends them. A typo or rename in any copy produces no error. The receiver just stops matching, result stays -1, and the list freezes without any sign of why.

The fix is to have DownloadService own the action names as public static final String constants and refer to them in both the IntentFilter and the switch. The switch matters here. Java only accepts compile-time constants as case labels, so these fields have to be static final Strings with literal initialisers, not values computed at runtime. I could instead add private constants inside the fragment. That would remove the duplication within this file but still leave the service and the fragment each holding their own copy, which is the real source of drift. Putting the names on the sender is the better choice.

The constants must carry exactly the strings the service broadcasts today, or the fragment will quietly stop receiving. I still need to check how the service builds its intents and make it use the same fields. While I'm here, the raw `33` becomes Build.VERSION_CODES.TIRAMISU. The comparison stays >= and the RECEIVER_NOT_EXPORTED branch and the fallback registerReceiver call are untouched. MineActivity's `19` becomes Build.VERSION_CODES.KITKAT in the same spirit, with no change in behaviour. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and need a look.

A test should send each of the five actions to the registered receiver and assert that it maps to results 0 through 4 in the current order: completed 0, progress 1, error 2, paused 3, pending 4. It should also check that an unrelated action leaves the result at -1. Registration should still use RECEIVER_NOT_EXPORTED on API 33 and above and the two-argument form below that. Ideally a test also drives the real service path, so that a mismatch between what the service sends and what the fragment listens for shows up as a failure rather than a silent gap.